Two bugs in the web container's JS bridge. When a page asks to preview one of its images, the big-picture viewer always opens on the first image, not the one the user tapped. Also, the bridge call that shows the IB introducing popup does nothing, so no popup ever appears. Both should behave as the page expects: open on the tapped image, and actually show the popup.

In the image-preview branch of WebPresenter, the loop over imgList builds the PhotoModel list and then evaluates `nowUrl == photoBean.path`. That is a bare comparison whose result is thrown away; it was probably meant to record which entry is the current image. loadBigPic is then called with a hard-coded 0. I'll keep an index that starts at 0 and set it to i whenever nowUrl matches an entry's path, then pass that index to loadBigPic. If nothing matches, the viewer still starts at 0. If imgList is empty, the list falls back to the single nowUrl entry and 0 is correct. If the same URL appears twice, the last match wins, which is fine.

In the SHOW_IB_INTRODUCING branch, XPopup.Builder(...).asCustom(IBIntroducingPop(this)) only builds the popup and never calls show(), so appending show() is the whole fix. Tests should drive the bridge through syncAppState. For the preview, tapping a non-first URL should open the viewer on that position. For the popup code, a dialog or popup should actually appear.